The unboxing list screen and the seal popup in the circle module do not build, because the circle view model lacks what they observe and call. The list needs to load pages of unboxing posts by tag, tab and catalog. It also needs to collect and uncollect posts, wish and unwish for group buys, and save and restore where the reader stopped. The seal popup needs somewhere to receive its seal results. Without these the feed cannot scroll, favourite or resume. Everything should live on the existing circle view model the fragment is already typed against.

UnboxingListFragment extends BaseListFragment with CircleViewModel as its model. It expects the model to expose a page stream, results for collect and wish, and a place for the reading record. SealPopup expects a set of seal result holders. CircleViewModel today has awardedList, configsTop, unboxingTop and the older request methods, but none of these. The fragment's imports also still point at packages like lib.content.app.circle.ui for QueryRecoverTask and RecoverUnboxingTask, and those need repointing to com.galtelix.xmx.circle.ui.unboxing.

I'll extend CircleViewModel rather than give the fragment its own model, because the fragment's generic type already names it and the model already has fetchResource and the o000OOo0 await helper. I'll use the same holder kinds the model already uses, except for the page list. The page list gets a ResourceLiveData of MutableList<UnboxingBean>. Collect, uncollect, wish, unwish and the seven seal results each get a ResultLiveData<ReturnIdBean>. recoverData gets a StateLiveData<UnboxingBeanRecoverBean>.

Paging goes through a new getUnboxings on UnboxingService. It is a POST with tag, tab, catalogId, before, sortField, likeCount, offset, lastCreatedAt, updatedAt and limit as query parameters. loadUnboxingList always asks for 10 per page. sortField, likeCount, offset, lastCreatedAt and updatedAt default to empty or zero, so a plain first load only names tag, tab, catalogId and before. Collect calls the existing collectItem. Cancelling needs a new cancelCollectItem on ApiService with the same type and id query shape. Wish and cancelWish send a JSON body with a single typeId field through requestBody. Each of these copies the caller's row position into the answer's data, so the fragment knows which row to refresh. Wish and cancelWish default that position to -1 for callers that have no row. If data comes back null, the position is simply not set, and the observer has to cope with that. I still need to check that ReturnIdBean really has a mutable position field.

The reading record is database work, not network work. I'll keep it out of the model as two ContentRequest classes: QueryRecoverTask reads AuxDao.getAll and posts to recoverData, and RecoverUnboxingTask inserts a record. The model only gets a generic launchTask that hands the request to fetchResource. AuxDao today has no methods, so it needs an insert that replaces on conflict and a select over unboxing_record. Both tasks move onto Dispatchers.IO. QueryRecoverTask posts a list while recoverData is typed on a single bean, and I need a look at how StateLiveData and the fragment's observer line up with that. The fragment builds UnboxingBeanRecoverBean with startTimeAt, which has to become startViewAt to match the entity. I also need a ReturnReadItemDelegate for the "read up to here" row.

The seal result holders are only declarations here. Whatever issues those requests must post into them, so SealPopup's callers still need a look to confirm each one is fed.

A test should pin down a few things. loadUnboxingList passes its arguments to getUnboxings in order, with limit 10. collect and cancelCollect carry the given position into the posted data and leave a null data untouched. wish and cancelWish send a body whose only key is typeId. After RecoverUnboxingTask saves a record, QueryRecoverTask returns it through recoverData, and a second insert with the same id replaces the first instead of adding a row.